In the invoice detail screen, a line with no meter size or quantity can show the size and count of some other line. This happens when its row view is reused while scrolling. Such a line should show blank size and count fields, so the invoice never displays values that don't belong to it.

Right now the FactorDetailAdapter bind method sets textMeter only when getMeterSize() is non-empty. It does the same for textCount and getQuantity(). When either value is empty, the bind leaves that TextView alone. RecyclerView reuses holders, so a holder that last showed a line with a size and count keeps those strings when it is rebound to a line without them. I could guard against this in the holder's creation or with a recycle hook. The simplest fix is to give each conditional an else branch that sets an empty string, so every bind fully determines both fields. The stuff, price and sum fields are already set on every bind, so they need no change. I'll also update the comment to explain why the else branches exist.

The test should reproduce the reuse explicitly. I'll blank MeterSize and Quantity on the second line of invoice "101" and open the detail list. Then I'll take the holder already bound at position 0 and rebind it through onBindViewHolder at position 1. After that, text_meter and text_count should both read "". Without the else branches, they would still hold the first line's values.